The host driver starts the app once, follows whatever activities it opens until it settles, and saves a screenshot of each. That only captures what a brand-new user sees: the onboarding guide and the first landing. It never shows how the app starts once the guide has been done, and it never shows the main screen's other bottom-bar tabs. I want the driver to cover the returning-user start and each of those tabs as well, so the screenshots give a fuller picture. A run's files should be easy to tell apart, and stray debug output should go.

Today the driver's main method builds a launcher intent for the app's package and loops up to MAX_SCREENS times. Each time it resolves the intent to an activity, builds it with Robolectric, and calls settle to learn what the activity starts next. If nothing follows and the guide's confirm button (action_in) is visible, it saves a "before-confirm" image, taps the button and settles again. Then it saves a PNG named by screen number and class name. After that it prints how many activities were reached. There is also a leftover view-tree dump that runs when a target/dump-views marker exists. That was debugging scaffolding.

The gap is that this path runs exactly once, from a fresh state. The guide marks itself done when the driver taps confirm, so a second start from the launcher probably takes the returning-user route: splash straight to MainActivity, or something like it. Nothing captures that path. Once the driver lands on MainActivity, it only ever shows the default tab. The dashboard and home tabs on the bottom bar never get rendered, and on a phone those are where users spend their time.

I'll pull the loop out into a helper, follow, that takes the app, the output directory and a run label. It builds the launcher intent itself and returns the last activity it handled. For that, the local activity variable has to be declared outside the loop. Main then calls follow twice, labelled "1" and "2". The second call runs after the first has tapped through the guide, which gives me the returning-user start without faking any stored preference. I'd rather not seed state directly. Going through the real guide is closer to what a user does, and it doesn't depend on knowing how the guide records completion. Both runs write into the same directory. So the run label goes at the front of every file name, "%s-%02d-%s.png" and the before-confirm variant, or the second run would overwrite the first run's screens.

The tabs are handled after the second run, and only if the returned activity is a MainActivity. I look up the bottom_bar view by resource name and cast it to BottomNavigationView. Then, for navigation_dashboard and then navigation_home, I call setSelectedItemId, settle, and save a "3-MainActivity-<tab>.png". Selecting home last leaves the screen on its default tab. The instanceof guard matters: if the second run stops on some other activity, for example because the loop hits MAX_SCREENS or the launcher intent doesn't resolve, I skip the tabs rather than crash. If follow's loop never runs at all, it returns null, and the instanceof check covers that too. I'm still assuming bottom_bar exists whenever MainActivity is showing. If the lookup returns null, the tab step will throw.

The "activities reached" count moves to the end of main, after both runs and the tabs, so it reports the total. The dump method and its marker-file check go away entirely, since nothing else uses them.

For verification, the driver itself is the check: after a run, target/screens should hold "1-" files ending at the guide tap, "2-" files ending on MainActivity, and two "3-" tab images. Separately, the category pages deserve a real assertion. I'm adding a MainFlowTest case that attaches a PreferenceFragment for a category with id 2, waits for its adapter list to fill, and asserts that every common news item in it has categoryId 2. That pins down that a category tab loads its own news and not the for-you feed.